The product detail screen misbehaves when the activity is recreated, for example on rotation. It places the product detail fragment again on every creation, so a fragment the system has already restored gets replaced and the shopper can lose the customisation they were making. The screen also relies on old binding, status bar, autofill and alert helpers that the rest of the order screens no longer use. I want it on the same conventions as its sibling screens. Adding a product, the back-press confirmation for unsaved changes and the footer wiring must keep working as before.

Right now `ProductDetailActivity` gets its binding through `activityViewBinding`, which binds against `RootViewProvider.findRootView(activity)`. It calls `disableAutofill()` and `applyStatusBarColor(...)` as receiverless helpers and takes `R` from the `app` package. In `onCreate` it always builds the fragment and runs the transaction. The transaction methods have unclear names, `IPackageStatsObserver` and `b006300630063c0063c`, but they are used with a container id, a fragment and a tag, and then as a finishing call. So they act as a replace followed by a commit. `onAttachFragment` hands the activity in as the `FooterListener` to both `ProductDetailFragment` and `StoresFragment`. The back-press path opens a confirmation through `showAlertDialog` with a positional `AlertDialogModel`.

The recreation bug comes from that unconditional transaction. After a configuration change, the fragment manager has already restored the fragment under "product_detail_fragment_tag". Committing a fresh replace throws that restored instance away. The product detail fragment only loads its source when its own saved state is null, so a brand-new instance on recreation is the wrong thing. I'll guard the replace and commit with `savedInstanceState == null` and leave a short comment explaining why. The transaction is still begun before the guard, but on recreation it is never committed, which is harmless. The fragment object may still be built and then dropped, which costs little. The listener wiring still holds for a restored fragment, because `onAttachFragment` fires on attach either way, so `setListener` still reaches it.

For binding I'm switching to the `by.kirich1409` `viewBinding` delegate. This matches how `OrderReceiptFragment` and the new `ProductDetailFragment` do it. I'll give it `ActivityProductDetailBinding::bind` and an explicit root id, `R.id.product_detail_root`, rather than keeping the root-view lookup helper. The layout `activity_product_detail` must carry that id, and I still need to check that. `R` moves to `com.jaldara.uk.R`, which is also what the new fragment uses. The autofill and status bar calls go through `SystemBarUtils` and take the activity explicitly. Its `getExtra` gets aliased as `getArgument`, so the existing `skuId` and `menuId` getters stay as they are. I'll drop the `StoresFragment` branch and its import, since this activity only ever hosts the product detail fragment.

The alert call moves to `showAlert` with named arguments: title, message, positive and negative button text, and `positiveActionId = R.id.product_detail_alert`. Named arguments make it clear which value means what. The callback still calls `finish()`, so confirming still closes the screen directly. I should check that `showAlert` exists on `BaseActivity` with this shape and that the `AlertDialogModel` parameter names match.

Tests should cover these cases:
- After rotation, exactly one fragment exists with the tag, and it is the restored instance with its customisations intact.
- The restored fragment still gets the activity as its listener.
- Pressing back with unsaved changes shows the dialog, and accepting it finishes the activity.
- Pressing back with no changes takes the normal back path.
- The binding resolves after `setContentView`.